The Favorites list comes up empty even when the user has saved objects as favourites. The same likely happens with the seen-it and previous-objects lists. This is most noticeable after the app restarts, when favourites are read back from storage: opening the Favorites list should show each saved object, but it shows nothing. Users lose the point of marking favourites. The saved favourites should be listed whenever the list is opened, including after a restart.

In both ObjectListFragment and NewObjectListFragment, the switch on the object list type sends SEENIT, FAVORITES and PREVIOUS_OBJECTS to a labelled break (`break loading` / `break loadObjects`). That jumps past the whole labelled block. The comments say no load task is started for these types. So these user-kept lists never get their rows filled from their container, and Favorites shows nothing even when FavoritesList holds entries. I change those cases to a plain `break`, which leaves only the switch. The code after it probably then runs the load task, which reads the user's list from its container. I update the comments to match. I also need to check that the task really handles these three types and does not expect a catalogue source. The alternative is to fill the adapter by hand for these types, but that would copy logic the task already has.

The test should copy the real failing path. I add a MarsPlanet to FavoritesList with getInstance(app, false, …). Then I call getInstance with true, so the list is read again from favorite_objects.db, as after a restart. I open R.id.ObjectsFavorites and assert exactly one row, "Mars". The exact count also catches duplicates from a reload. The existing test for the solar-system list still guards the normal loading path.